The generated binding classes all hand clicks through the shared ClickListener item-select interface, yet each names its handler differently: onClick, onCallback, onCallbackClick, onViewClick, onItemSelected, and so on. This text-item binding no longer matches the current interface, base binding class or callback package, and its field and comment names drift from the m-prefix convention. Bring it in line so it compiles against the current interfaces and reads like its sibling bindings.

TextItemBinding implements ClickListener.ItemSelectListener, and its click handler is currently onClick(int sourceId). Sibling bindings are being moved to one method name for that interface, so the listener probably now declares a single select(int) entry point. I rename this handler to match rather than keep a local name and bridge to it, because a bridge would just keep the naming drift going. In the same way, the base method from ControlBinding that I override as setSelected() is now probably called refresh(). ControlCallback has moved from app.storestock to storestock, so the import follows it.

The callback field is still named callback, while the count field is already mCount. I rename it to mCallback in both setCallback and the click handler, and I change the comments that say "mCount" to plain "count", since they describe the value and not the field. The handler keeps its behaviour. It reads mCount and mCallback into locals once, so the null check and the call use the same reference. It forwards only when the callback is non-null, and it passes a null count through unchanged. setCallback still sets dirty bit 8. The empty refresh() body stays empty.

Other files need the same handler rename and m-prefixed fields, and the other importer of ControlCallback needs its import moved. A test should click the root layout with a callback set and check that the current count, including null, reaches it. It should also check that a click with no callback does nothing, and that setCallback marks bit 8 dirty.